In the home service provider adapter, the loop that builds the expert tag label uses the unclear names `name1` and `name2` for the builder and the loop item. Rename them so the code is readable, and keep the label output exactly as it is today.

The block takes `getExpertTagNames()` and prefixes the `expert_` string resource. It joins the tags with commas. While the builder trims to empty, the current tag replaces the builder instead of being appended, so leading blank tags are dropped. A null or empty list gives just the prefix. The comment already says this, but `name1` and `name2` hide which is the accumulator and which is the current tag. I'll call them `tagNames` and `tagName`, which fit the existing `expertTagNames` and `expertTagName`.

This is a rename only. I'm not going to swap in `String.join` or `TextUtils.join`, tempting as they look. They would keep blank tags and produce leading commas, which changes the output. The `trim` check, the reassignment in the else branch, and the separator all stay as they are. These are local variables, so nothing outside the method changes. A test should check three cases: ["A","B"] gives prefix+"A,B", ["", "A"] gives prefix+"A", and null gives just the prefix.